The signer detail model has no way to record sender, text process, signer and received IDs, or the send date, state name and email address. The document detail screen now keeps its main receivers as this model, so it needs somewhere to put those values when filling them in.

Right now SignDetailInfo has fields and setters up to phone. It has nothing for sender and receiver IDs, the text process ID, the signer ID, the send date, the state name or the email address. DocumentDetailActivity is switching its mainReceivers list from ReceiverItem to SignDetailInfo, and the code that builds those entries probably calls setters like setSenderId and setEmailAddress. Without them that code won't compile. I'm adding int fields for the four IDs and String fields for the date, state name and email. Each gets a plain setter, which matches the simple bean style the class already uses. I keep sendDate as a String because the rest of the model seems to take the response values as text. I don't parse it.

I'm only adding setters for now. Any reader of these values will still need getters, so the places that show receivers in DocumentDetailActivity need a look. The int fields default to 0 when nothing sets them. A test should check that each setter stores its value and that an unset ID stays 0.